The mobile beacon code imports GpsLocation, EuMobileNodeAttachment and ToStringHelper from the generic types.measure and types.purepath.nodeattachment packages. These classes now belong with the datacenter code that uses them. The callers must import them from their datacenter locations so the module compiles against the reorganized packages.

This file parses mobile beacons. It pulls GpsLocation from types.measure, and EuMobileNodeAttachment and ToStringHelper from types.purepath.nodeattachment. Those classes are being moved into the datacenter tree. GpsLocation goes to core.datacenter.events, EuMobileNodeAttachment to core.datacenter.shared, and ToStringHelper to core.datacenter.events.uem.mobile. The old imports will stop resolving once the classes leave the types packages. The class bodies keep the same simple names, so only the import statements need to change. I'm not keeping any bridging aliases in the old packages, because the goal is to take these classes out of the types packages.

The same repointing has to happen everywhere these classes are used. That includes the beacon data interface in core.datacenter.events and the action attachment in core.datacenter.shared. It also includes the serialization code and the node-attachment registry, which is moving other attachments such as JDBCNodeAttachment too. Some attachments in that registry, such as LoggingNodeAttachment, probably stay where they are and need checking. Behavior should not change. The existing beacon-parsing tests should pass unchanged, and serialization round-trips of attachments that carry a GpsLocation should still work.